The weather screens carry clutter that hides what the code does. Every read of the first weather entry is wrapped in an explicit cast to `Weather`. Log calls prepend an empty string to values that are already strings. The text-to-speech setup casts plain literals to float. Nothing is broken for users, but the noise makes the display and speech code harder to read, and it suggests the weather list is untyped when it should not need to be. I want these spots tidied across the current, forecast, floating-window and update-receiver code, with no change to what is shown, logged or spoken.

Today `setCurrentWeather` builds the icon URL by casting `currentPojo.getWeather().get(0)` to `Weather` before calling `getIcon()`. It sets the description text through the same cast, and `speakWeather` reads the description for the speech string through it too. The Volley response listener and `parseJsonFeed` log through `"" + response.toString()` and `"" + pojo.toString()`. `speakWeather` also calls `setPitch((float) -1)` and `setSpeechRate((float) -1)`. The same patterns appear in the floating weather service, the broadcast receiver that refreshes data, and the forecast fragment.

The cast only makes sense if `getWeather()` returns a raw or loosely typed list. I mean to drop it and call `getIcon()` and `getDescription()` directly on `get(0)`. That only compiles if `CurrentPojo.getWeather()` returns a `List<Weather>`. I still need to check that the getter and field are declared with that element type, and fix them if they are not. With the element type declared, the compiler checks every call site instead of each one asserting the type at runtime. Once the cast is gone, the `Weather` import in this file has no use, so it goes, and the same applies in the service.

I am not rewriting these call sites around a local variable or a helper that fetches the first weather entry. That would be a larger change than this cleanup needs, and the comments already describe the first-entry behaviour and what happens with an empty list. An empty list still throws from `get(0)` inside `setCurrentWeather`, and `parseJsonFeed`'s catch still turns that into a snackbar. The `Locale.US` upper-casing stays as it is.

The behaviour of the other edits needs checking. Dropping `"" +` leaves the logged text identical. `toString()` is already called explicitly, so a null `pojo` throws in both forms and nothing new can fail. `setPitch(-1)` passes an int literal that widens to the same float -1, so the engine receives exactly what it did before. In the service, `text.toString()` on a String is just `text`. In the forecast fragment, `new Date(item.getDt() * 1000L)` can go straight to `df.format` without the `.getTime()` round trip. Formatting a `Date` instead of a `Long` gives the same output. The uppercase `L` reads more clearly than `1000l`, and the product stays in long arithmetic as the existing comment requires.

A test should feed a sample current-weather JSON through the parsing path. It should assert that the icon URL is built from the first entry's icon, that the description shown is upper-cased, and that the spoken string matches the current wording exactly. A JSON whose weather array is empty should still end in the error path and not crash. For the forecast list, a known `dt` should still format to the same date.